The popup that lets users pick fuel types calls its UI containers and buttons through short, meaningless method names: k8, u5, H5, R6, o6 and l6. Nobody can tell what a line does without looking up each name. Other screens have the same problem, among them card details, the price list and the QR code screen. The filter should use the descriptive container and button API names, so the code reads as what it does: scrolling setup, style IDs, action listeners and adding children. Its behaviour must not change.

Right now buildContent sets up productsPanel with k8(true) and u5(false). Each product row gets a style name through H5("PetrolProductsRowContainer"). The slider and close button get tap handlers through R6. Children go into containers through o6, or through l6 with a BorderLayout position like "West", "East", "North" or "Center". From how they are used, these are vertical scrolling, scrollbar visibility, UIID, action listener, add and constrained add. The code works, but the names hide intent. Sibling screens already call things like setUIID and removeActionListener elsewhere, such as the search field hint label in the price list. So the descriptive API probably exists on the same classes and can be called directly.

The plan is a one-to-one rename with no change in logic. k8 becomes setScrollableY, u5 becomes setScrollVisible, H5 becomes setUIID, R6 becomes addActionListener, and both o6 and l6 become add. The add overload picks between the plain and constrained form by its arguments. I keep the chained calls as they are. That means labelContainer.add(...).add(...) and the row's West/East adds rely on add returning the container, which is worth confirming. I don't rework the order either. The SwipeDetector stays registered before the null check, as its comment says. Each slider lambda still captures its own product and finalSlider. A wider refactor is tempting, but it would mix behaviour changes into what should be a rename.

The same mapping has to go through the other screens that share these containers, or the code will be half readable. Card details, the price list (where U7 on stationList becomes revalidate) and the QR code screen all need it, and I still need to check any further callers. As for testing, the popup should still scroll vertically with no scrollbar and keep its row and separator styling. Tapping a row's slider should toggle only that product, and the close button should dismiss the dialog.